In PayOrderTask, the value handed to the constructor and passed on as the last argument to ApiRequest.buildPayParams is stored in a field called "params". The name hides what the value actually is, a token. It should be named for what it holds, so readers of the payment flow are not misled.

Right now PayOrderTask takes a String called params in its constructor and keeps it in a private field of the same name. In doInBackground it passes that field as the final argument to ApiRequest.buildPayParams, next to productId, productName, price, quantity and orderId. "params" sounds like a bundle of request parameters, but it is a single value that the caller supplies, and it is a token. So I am renaming the field and the constructor argument to token. This also fits the other pure renames going in with it, such as date becoming data in JNIProxy.

This is only a rename. The constructor signature keeps the same types and order, so callers compile unchanged. I will still check that nothing reaches this field by name, for example through reflection, although probably nothing does. I am leaving buildPayParams's own parameter names alone here; they could be looked at separately. There is no behaviour to test beyond confirming that the same value still reaches buildPayParams.